The job tests each put the app into its starting state by hand. WifiHomeJobTest fakes a Wi-Fi connection to "Cafe" through WifiManager and ConnectivityManager shadows, then rebuilds the Wi-Fi home tab through ModuleManager, a JSON bottom-navigation config and a bare FragmentActivity. Other job tests skip the home screen and launch their activities directly. The tests should reach each feature the way a user does: on Wi-Fi, from the Wi-Fi home, tapping the feature's button. They should also share one way of doing that, so the setup is written once and does not drift between tests.

In WifiHomeJobTest, setup builds scan results, then fakes a joined network. It sets a ShadowWifiInfo with SSID "Cafe" as the connection info and installs a CONNECTED TYPE_WIFI NetworkInfo as the active network. The test method starts WifiStatusManager. It then feeds ModuleManager a QFQ_WIFI bottom-navigation list parsed with QfqStringUtil, initializes the modules, clears the list, asserts there is one module, and commits that module's fragment into a Robolectric FragmentActivity. All of that only recreates "on Wi-Fi, looking at the Wi-Fi home". The speed test, safety check and speed-up tests need the same state, but they skip it: the first two build their activities with no launching intent, and the speed-up test builds its activity from a notification intent.

I'll move both steps into a test helper, WifiHome in app.wifi.ui, with three calls. join(app, ssid) covers the connection faking. open(app) returns the FragmentActivity showing the home. tap(activity, id) clicks a button and returns the intent it started. The other tests then build SpeedTestActivity, SafetyInspectionActivity and WifiSpeedUpActivity from the intent that tapping btn_speed_measurement, btn_security_check or btn_accelerate produces. That proves the buttons are wired, not only that the activities work when launched blind. I prefer this to copying the shadow setup into each test, which would split again over time. The ModuleManager route could also have stayed inline in each test, but it is easy to get wrong. Setting and then clearing the bottom-navigation list is order-sensitive, and one shared helper keeps that subtlety in one place.

There are edge cases. This test's setup now calls WifiHome.join while the test method calls WifiHome.open. I need to check whether open still starts WifiStatusManager, or whether something the test already does, such as AppStart, covers that. Otherwise the scheduleRefresh and settle that follow may have no running manager behind them. The speed-up test used to launch from a notification with LAUNCH_APP set. That test becomes a home-button test, so the notification path loses coverage, and I should decide whether it needs its own test. The TrafficRankingTest change follows the same idea through a web page's DRQFQ.startTrafficManager bridge call, and the helper does not apply there.

With this done, the Wi-Fi home test drops its imports for the connectivity shadows, ModuleManager, AppConfig, QfqStringUtil and Robolectric. The tests should still pin down that the list shows each nearby network once, with "Home-5G" deduplicated across its two BSSIDs, and that joining one uses its password. For the button-driven tests, the check is that each tap yields an intent that leads to the expected activity and its result page.